Every Robolectric test class in the suite, including TabTest, still carries its own `@Config(shadows = ShadowBackgroundSleep.class)`. It is repeated boilerplate, and a new test class that forgets it runs with different behaviour. The shadow setup should apply to all tests without each class having to request it.

Right now TabTest is annotated with `@Config(shadows = ShadowBackgroundSleep.class)` and imports `Config` from org.robolectric.annotation and `ShadowBackgroundSleep` from the home package. Study_ScoreTest, FG_homeTest, Media_ActivityTest, Activity_searchTest, WenZhangdetail_ActivityTest and PersonalTest all carry the same annotation. Because the setting is per class, it is easy to miss on a new test class and hard to change in one place. I want this in a single place, probably a robolectric.properties file on the test classpath or some other global Robolectric config. That needs a check, along with where ShadowBackgroundSleep ends up, since TabTest will no longer reference it.

In TabTest itself I only drop the annotation and the two imports that become unused. The test bodies stay as they are. I have to confirm that the global setting really loads. Otherwise the shadow silently stops applying and the tabs could behave differently. The existing TabTest assertions should keep passing unchanged, and that is the check that the shadow is still active.